Event items in the notepad search results break in two ways. With no search key the title lookup throws. When the title doesn't contain the key, it is still run through the highlighter with the full title as the filter. A title should only be highlighted when it really contains a non-empty search key, and otherwise it should stay exactly as it was set.

Right now, in this EventViewHolder binding, `title.contains(searchKey)` is evaluated without checking for null, so a null searchKey throws. When the key isn't in the title, the code passes the whole title as the filter to EllipsizeHighlighter and still calls `refresh(false, false)`. The comment I am replacing notes the null case. Per the comment I'm writing, an empty filter would clear the text. So the highlighter is the wrong tool for the "no match" case. The title has already been set on titleView earlier, so the right move is to skip the highlighter completely.

I'll guard with `!TextUtils.isEmpty(searchKey) && title.contains(searchKey)` and only then build the highlighter with searchKey as the filter. This covers null and empty keys, and it avoids a fake "filter equals title" pass. I could also default searchKey to "", but that still sends an empty filter. No other code needs to change. Tests should cover a null key, an empty key, a key that isn't in the title (title text unchanged, no crash), and a matching key (key highlighted).